The student album adapters, HeadPhotoAdapter among them, still bind rows through the project's own quick-adapter view holder and its context field. The adapter base now works with the BaseRecyclerViewAdapterHelper holder. These adapters need to match it so the album module compiles and head photos keep loading into their rows.

Today HeadPhotoAdapter.convert takes an ItemViewHolder from app.recycler.adapter.base.quick. It casts the item to a String path and looks up the ImageView with helper.findView(R.id.student_album_head_item_iv). It then hands `context` to the GlideImageLoader's loadImageDefault. The base adapter is moving to the com.chad.library BaseViewHolder, so this override signature no longer matches. The library's holder looks up views with getView, and its adapters expose the context as mContext. I am probably doing the same switch across AlbumPictureAdapter, PraiseListAdapter, CommentPraiseAdapter, AlbumFolderAdapter and PlaceholderAdapter, so the whole module moves together and nothing mixes the two holder types.

I am keeping the behaviour as it is. Any item that is not a String still throws ClassCastException, and the image loader is still cast to GlideImageLoader. This is only a signature and accessor swap, not a cleanup. A test should bind a String path and check that loadImageDefault gets the row's ImageView and a non-null context.